The SDK's config interface now also requires the app id, the two video cache directories, a debug flag and the device facts for ad requests. The WebView activity test still builds its config with only tracking and an HTTP client, so it no longer compiles. It should build a full config again and still record tracked events.

Today setUp in WebViewActivityTest sets AppGlobals.context, then assigns AppGlobals.sdkConfig an anonymous SdkConfig. That object overrides track, which appends the event and params.optString("result") to tracked, and it sets okHttpClient to a fresh OkHttpClient. SdkConfig now also declares appId, videoCache, videoDownloadCache, isDebug and privacyController(). Every test that writes its own anonymous implementation would need all of these. AdDownloadTrackerTest has the same problem, so copying the stubs into each test would spread the same boilerplate around.

My plan is to call a shared sdkConfig helper from the testing package, next to idleUntil and stopApp, and pass it only the tracking lambda. This test keeps its optString-based format, and AdDownloadTrackerTest keeps its getString result and msg format. The SdkConfig, OkHttpClient and JSONObject imports then go unused here and should be dropped. privacyController() in the helper throws. If anything reached through the activity asks for device facts, the test would fail there, so that path probably needs a check. The test should still pin down exactly the tracked strings it asserted before.